The saved-articles loader cannot be used by the new Compose saved-articles screen. It refers to lifecycle, Kotlin collection and function types through short names whose meaning is unclear, such as r, c, n_2, i0_2 and z_2. It also builds its results with trailing arguments that the project's Resource type does not accept, so it does not build against the real libraries. The loader should compile against the standard LiveData and Kotlin APIs and behave exactly as it does now, including its paging and error results, so the screen can page through saved stories.

Right now the loader talks to LiveData through a method called r, and it reads indexed values and pairs through i0_2, z_2.a and f60.s_2. Its observer adapter implements an interface n_2 with a method c. What these names mean is unclear. From how they are used, r is clearly setting a value, c on the adapter returns the wrapped function, and the indexed loop builds an id-to-position map. The calling view model is already moving to MutableLiveData.setValue, Transformations.switchMap and Flow, and the activity observes real LiveData. This loader is the piece that still points at the unclear names.

Every r call should become setValue, including the one that seeds hasMore with FALSE in the constructor. The adapter should implement kotlin's FunctionAdapter and expose getFunctionDelegate, with equals and hashCode built on it. Equality still goes through t_2.c, which I am leaving as it is. The adapter stores an l_2 but returns it as kotlin.Function, so I need to confirm that l_2 really is a Function subtype. The position map becomes a loop over IndexedValue that uses TuplesKt.to(value, index), with capacity from MapsKt.mapCapacity. That is the usual way to size a LinkedHashMap for a known count, and it keeps the map keyed by id with the page position as the value.

The Resource type now exists as a data class with only status and data, and data defaults to null. The error results pass status, null, 2 and null, and those extra arguments match no constructor. They become plain two-argument calls with ERROR and null. The fetch calls that end in 8 and null get the same treatment and drop those trailing arguments. I still need to check that the ContentFetcher method being called accepts the call without them. I am not going to redesign the loader, for example by moving it to coroutines. The view model and activity already depend on its LiveData shape, and a straight rename keeps the risk low.

Some behaviour has to stay exactly the same. When liveDatas is empty, an empty list is still published immediately, because otherwise no collector would ever fire. The collectors still publish the shared collected list, so later additions show up in the list already delivered. A 403 or 404 still removes the saved id through ReadStatusStore.INSTANCE.removeSavedId. A story's read status is still set from the read ids before SUCCESS is published. On the gallery retry, a non-gallery result or a failure still ends in ERROR with null data.

getPage keeps its exact bounds. If the saved ids number no more than the limit, all ids are returned and hasMore is false. If size is greater than offset plus limit, it returns subList(offset, offset + limit) and hasMore is true. Otherwise it returns from offset to the end with hasMore false, and that includes the case where offset plus limit equals the size.

Tests should pin getPage down with the cases its comments give. With 25 ids and limit 10, offset 0 gives ids 0 to 9 and sets hasMore true, and offset 20 gives ids 20 to 24 and sets it false. With 20 ids, offset 10 and limit 10 gives ids 10 to 19 and sets hasMore false. A list no longer than the limit should come back whole with hasMore false. Loading an empty page should emit an empty list right away. Two adapters wrapping the same function should compare equal and share a hash code. An error response should produce a Resource with ERROR status and null data.